The click-handling actions in the bill editor presentation model, and the similar actions in the access-key and phone-confirmation screens, attach their side effects by passing a callback together with explicit do-nothing handlers for errors and completion. That makes simple "run this for each item" hooks noisy and hard to read, and it hides the intent the comments describe. The streams should say plainly that only emitted items trigger the side effect, with no change in what is sent, in what order, or in how errors and completion pass through.

Today each action in `BillEditorPreviewAction` throttles clicks, and in one branch it runs handler 0 on each click before mapping. It then maps to a navigation message and hands each message to `sendMessage` through a `DispatchingConsumer`. Every one of these hooks is written as `doOnEach(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`. The error and completion slots get no-op handlers, so the only real behaviour is the per-item callback. The comments already say so: only emitted items reach `sendMessage`, and errors and completion pass through untouched.

The operator that means exactly "side effect on each item, pass everything else through" is `doOnNext`. I am using it everywhere instead of keeping the three-argument form or wrapping it in a local helper. It states the intent directly, and it is probably the same underlying operator with no-op handlers already filled in. So the emission order, the point where handler 0 runs relative to `ObservableMap`, and the values returned downstream should all stay as they are. The same pattern appears in the other bill editor switch, the access-key actions and `ConfirmUpdatePhoneActionTransformer`, and I am changing those in the same pass so the style is consistent.

In the first branch, the `noOpConsumer` and `noOpAction` locals will no longer be used. They do no harm, but a linter may flag them.

A test should pin three things. Handler 0 fires once per throttled click, before the mapper runs. `sendMessage` receives each mapped message exactly once. An upstream error or completion reaches the subscriber unchanged and never calls the consumer.